The main activity's logging helper and ad-state fields are being renamed so their names say what they do: a debug-level log call, a flag for "an ad has loaded", and the stored ad placement content. The Unity monetization listener still uses the old names and will not compile once the activity changes. It needs to follow the new names while behaving exactly as before.

Right now the listener logs through `MainActivity.log` in its error, content-ready and state-change callbacks. In `onPlacementContentReady` it sets `activity.adsReady = true` for any placement, then switches on the placement id. For the kept ids it stores the content in `activity.showAdContent` when it is a `ShowAdPlacementContent`; promo content is ignored. The activity is renaming these members to `logDebug`, `adLoaded` and `adPlacement`. Keeping the old names as aliases would leave two names for one piece of state, so I am updating every caller instead. The control flow, the placement-id switch and the log message text all stay the same.

The same rename reaches `AdListLoader` and `AdFinishedListener`, so they change at the same time. Anything else that reads the ad-ready flag or the stored placement, probably the code that decides whether to show an ad, still needs a look. A Robolectric harness that launches the game from the launcher intent and advances the looper lets a test check the behaviour end to end. Such a test should confirm that a ready `ShowAdPlacementContent` for a kept id sets the loaded flag and stores the content. It should also confirm that content for an unknown id sets the flag but stores nothing.